The KDoc comments on several Gson model classes say "c_2 key". That term means nothing to a reader. The comments should instead name the SerializedName annotation they are talking about, so it is clear which fields carry an explicit JSON key and which rely on the field name.

The comments on JSON_SpecieDetailsData say list_name "has no c_2 key" and that "latin_name" is the c_2 key for the field behind the scientificName getter. What they mean is the Gson SerializedName annotation that sets the JSON key. The same unclear term shows up in JSON_StateData_Legacy, JSON_SpeciesList_Legacy, JSON_SpecieListData_Legacy and JSON_SpecieListData. It is not clear why the word is there. Either way, anyone checking these notes against the annotations has to guess what it refers to.

The fix is a wording change to the comments only. I replace "c_2" with "SerializedName" and leave the rest of each sentence as it is. The annotations, the fields and their types, and how serialization works all stay the same. I change every file together so the wording is consistent across the model classes. Afterwards I probably should search the project for any remaining "c_2" in comments. No behaviour changes, so no test needs updating. An existing Gson round-trip test, if one exists, should still pass unchanged.